In the express order status screen, the handler for bottom-bar action 1 is named as if it adds money, but it actually sends an AgentSignforRequest to sign for the order. The misleading name confuses anyone maintaining the screen, so it should say what it does, with behaviour unchanged.

In ExpressStatusFragment, flag 1 from OrderBottomView calls onAddMoney. That method passes orderDetail.goodsid to submitAddMoney, which builds and posts an AgentSignforRequest. Nothing on this path involves adding money, so the names say one thing while the code signs for the order. The same pattern probably exists in the sibling order-detail fragments. They should get the same treatment so that action 1 reads consistently as "sign for" across BuyStatusFragment, OrderHelpStatusFragment and HelpOrderDetailFragment.

I am going to rename onAddMoney to onSignFor and submitAddMoney to submitSignFor, and update the case 1 call site to match. This is the smallest fix: both methods are private, so no outside callers break. The request class, the goodsid argument and the callback stay as they are. Behaviour should not change at all, so a test only needs to check that flag 1 still sends an AgentSignforRequest with orderDetail.goodsid. I still need to check whether any comment in this file refers to the old "add money" naming.